The prefetch code reads the current time through TimeUtils, while other code such as the cleanup cutoff in CoreDataController already uses Clock. All prefetch timing should go through the same clock. Then the window, the restart spacing and the TTL checks agree with the rest of the app and can be controlled together in tests.

Today PrefetchManager calls TimeUtils.now() and TimeUtils.since() in three places. refreshExpiry uses it to open a 15-minute window. isInWindow uses it to check that a window was opened and that since(expiresAt) is at most zero. The scheduling code uses it to compare time since lastRun with getPeriod(). PeriodicPrefetchTask stamps lastRun with TimeUtils, and PrefetchScheduler uses it for its TTL check. CoreDataController already computes its cutoff with Clock.now(). Two time sources mean a test that fakes one clock leaves the prefetch logic on real time. I am moving every call to Clock and keeping the logic as it is, so now and since keep the meaning they have today. Clock.since presumably returns now minus the argument, like TimeUtils.since. That needs a check, because isInWindow relies on the sign.

The prefetch call sites in all three classes have to switch to Clock together. Otherwise lastRun and expiresAt get written with one clock and read with the other. Whether other code still uses TimeUtils needs a look. Tests should fix the Clock value and check four things. A window stays open up to and including expiresAt. An expiresAt of zero counts as no window. A last run 20000 ms ago with a 60000 ms period gives a 40000 ms delay. A repeat key 120000 ms later, under the 300000 ms TTL, is skipped.